The app splits configuration between two classes. AppConfig holds the API URLs, and AppConfig2 holds the stored user, token and device settings. The AppConfig2 settings should move into AppConfig, so that every caller, including the novice-plan contract link, reads its session values from one place.

The ContractNavigator method that builds the novice finance plan contract URL takes its base from AppConfig.ApiUrls.getApiBaseUrl(). It then appends the device id, and it pulls the user id and token from AppConfig2.getUserId() and AppConfig2.getToken(). The user id and token are the query values "ui" and "token". Keeping two config classes means importing both and remembering which one owns what. The accessors for userId, token, devModel and the rest are being folded into AppConfig, backed by its SharedPreferences helpers. That makes AppConfig2 redundant here.

In this file the change is to call AppConfig.getUserId() and AppConfig.getToken() in place of the AppConfig2 versions and to drop the AppConfig2 import. The URL's structure and parameter order stay as they are. The same swap is happening in BaseApiClient, the register fragments and Html5Activity. I still need to check the other callers for any remaining AppConfig2 references before the class can go away. A test should check that the contract URL still carries the stored user id and token.